Printing a test sheet from the take-test screen hands the WebView to the print system right after the HTML is loaded. The page has probably not finished rendering by then, so the print can come out blank or incomplete. Printing should wait until the sheet's page has loaded, and the test for the print button should check that it does.

Right now printHtml creates a WebView, calls loadDataWithBaseURL, and calls printView straight away. Loading is asynchronous, so the adapter is probably built from an empty page. I'll set a WebViewClient and call printView from onPageFinished. Nothing else would keep that local WebView reachable until the callback fires, so I'll hold it in a static field and clear the field once printing starts. AppState.printStarted still gets set right after the load call, so callers that check it are unaffected.

For the test, the WebView shadow in this test file only records the HTML and never reports a page load, so the callback would never run. Its loadDataWithBaseURL override should trigger the successful page-load client callbacks and then call the superclass. The test should pin down the ordering. Right after the click, no toast exists yet. After the main looper idles, the toast reads "print failed", because there is no print service in this environment. The existing assertions on the sheet's HTML stay as they are.